The splash screen code has small bits of clutter. A one-use local holds the loaded animation, and the timer TextView lookup carries a redundant cast. The Kotlin compiler and lint flag the cast. The wanted outcome is tidier code with identical behaviour: same animation, same timer.

In SplashActivity.onCreate, the animation from R.anim.img is loaded into a local named animbtn. That local is used once, to start the animation on splash_activity_image. In createTimer, the view with id R.id.timer is fetched and cast "as TextView", even though the variable is already declared as TextView. findViewById is generic, so the declared type is enough to infer the type argument, and the cast is redundant. Kotlin warns about it. I'll pass the loaded animation straight into startAnimation and drop the cast, keeping the explicit TextView type so inference still works.

Behaviour doesn't change. The same animation resource starts on the same view, and the timer gets the same TextView. I'm making the same kind of inlining in MainWeb.onCreateOptionsMenu, where a temporary inflater local wraps menuInflater. No new test is needed. A quick check that the splash animation still plays and the countdown text still updates is enough.